The test helper that registers accounts sends first and last name as flat fields, which is not how the registration form submits them. So registered accounts have no country, and tests have to patch one in afterwards. Registration in tests should send the profile exactly as the form does, with the default country.

Right now the shared `register` helper in BackendTest posts `first-name` and `last-name` at the top level of the `authenticate-user` body. The real registration form nests the profile under `auth-input` and includes its default country, `US`. Because the helper differs from the form, registered accounts come out without a country. AddPhoneFragmentTest covers for that with its `withCountry` helper, which posts a separate `update-user`. EditPhoneFragmentTest goes further and writes the phone straight onto the profile.

I'd rather have the helper send an `auth-input` object holding first name, last name and `country-shortname` US than keep patching accounts after the fact. Doing it this way makes every test that registers through this helper go through the same path the app uses. Then `withCountry` and its calls can go. EditPhoneFragmentTest's `withPhone` should add the number through the phone screen instead of writing it to the server. The EmailVerifyCodeActivityTest cases that call `authenticate-user` directly are dropped. What to pin down: the phone tests pass with no separate country step.